On the delivery screen, the top-left navigation button does nothing useful today: tapping it only flips a landscape flag and its selected highlight. Drivers need it to show the customers whose bills are currently on the road, first as a list and then on a map, and a further tap should return them to the normal state tabs. The list and map must fill in even if the server answers before their views exist. A Robolectric test should cover the list view.

Right now the head_left3 click handler in DeliveryActivity toggles isLandscape and sets the button's selected state, and nothing else. I want each tap to step through three modes: tabs, the nav list, the nav map, then back to tabs. showTab already hides the tab fragments before showing one, so I'll pull that hiding into a helper that also hides the list and map fragments. showTab resets the mode and remembers the current tab, so cycling back to tabs can restore it. The data comes from a new presenter query for in-delivery bills (psState IN_DELIVERY, first page, 100 rows), which hands the rows back to the activity. The activity probably builds customer beans for the list and LatLng points for the map from those rows. That depends on the response shape, which I still need to check.

The tricky edge is timing. The HTTP response can arrive before the fragment's views are built. So DeliveryNavListFragment keeps pending data while mAdapter is null and applies it during its view setup. DeliveryNavMapFragment only calls showPoint from setPoints once mMapView exists, and calls showPoint(0) itself after setup. The test seeds one in-delivery bill with an address and coordinates, opens the delivery screen, and taps head_left3 once. It then waits until a DeliveryNavListFragment's recyclerView adapter reports exactly one item, which pins down the first-tap mode.